The collage composable holders in ItemComposables and TickComposables still build their spacer and preview wrappers on the local lambdas.ComposableLambda type. These wrappers should use the Compose runtime's own composable lambda implementation, so the app depends on the real runtime instead of a project-local copy.

ItemComposables holds two static wrappers, itemSpacerFirst and itemSpacerSecond. Each is built from a key, a SpacerItem instance and a false flag, and by the doc comment each one wraps the spacer with the other ordinal's name. Today all of this goes through lambdas.ComposableLambda. TickComposables does the same for its preview wrappers. I want both to use androidx.compose.runtime.internal.ComposableLambdaImpl with the same three arguments. The keys, the crossed SpacerItem pairing and the false flag stay exactly as they are, so behaviour should not change. Only the import, the declared field types and the constructed class change.

Anything else that reads these fields as ComposableLambda also needs to change, and I still need to check whether the local lambdas class can be deleted once nothing imports it. ComposableLambdaImpl sits in an internal runtime package, so its constructor signature is worth checking against the runtime version we build with. A test should confirm each field is an instance of the runtime class and that invoking it still renders the SpacerItem it wraps.